In the project report list screen, the field that holds the "上映时间" (release date) label is named as if it showed an upload time. The name misleads anyone reading or editing the screen about what the label displays. The field should be renamed to reflect the release date it actually shows, with no change in what the user sees or how the screen behaves.

The activity keeps a TextView field, uploadTimeText, bound in initViews to R.id.tv_lasttime. Later, when lastTime is empty, it sets that view to "上映时间：暂无". Otherwise it parses lastTime with Long.valueOf and formats it through DateUtils.formatMillis as "yyyy-MM-dd". The text is always labelled "上映时间", a release date, so "upload" is simply the wrong word, and it invites confusion with other timestamp fields. I'm renaming only the Java field, to releaseTimeText. I considered renaming the layout id tv_lasttime and the lastTime value too. But the id lives in a layout resource, and lastTime comes from an incoming value whose source I'd have to trace, so both would spread the change beyond this file. Keeping the scope to the field keeps the rename purely local and mechanical.

The field has four uses: the declaration, the findViewById binding, and the two setText calls in the empty and non-empty branches. All of them need updating together or the class won't compile. The existing comment about NumberFormatException on a non-numeric lastTime still holds, because parsing is untouched. I'll leave that behaviour exactly as it is; handling it is separate work. Behaviour should be identical, so a test would only need to confirm that the label still shows "暂无" for an empty lastTime and a formatted yyyy-MM-dd date for a valid millisecond string.